The QR code fragment binding still imports and casts to the old `errors.ErrorValue` type. The error type used elsewhere has moved to `app.errors.ErrorWrapper`, so this binding no longer matches what its error LiveData holds. It needs to use the current type so it compiles and binds correctly.

In its execute-bindings path, `QrCodeFragmentBinding` checks the dirty flags against the 0x1F mask. When any pending bit is set, it re-reads the state, error and QR code LiveData values. The error value goes into a local declared as `ErrorValue` and is cast to `ErrorValue` from `errorLiveData.getValue()`, with null used when the LiveData is absent. The wider refactor has probably replaced `errors.ErrorValue` with `app.errors.ErrorWrapper`. If so, the old import breaks the build, or the cast fails at runtime if the view model now emits the new type.

The fix is to swap the import, the local's declared type and the cast to `ErrorWrapper`, and leave the flag masking and the null fallback alone. Adding an adapter between the two types makes no sense if the old type is being retired. I still need to check that the view model exposes `ErrorWrapper`, and that any binding adapter taking this error value accepts the new type. A test should bind a fragment with a non-null error value and confirm it renders without a ClassCastException.